The Tencent (QQ) session holder names things differently from the Sina session. It uses username, tokenKey/tokenSecret, sex and tv3UserId, and its methods are load, save and clear. Callers such as the QQ login thread and the comment loader, and a new session test covering both sign-ins, now expect the Sina vocabulary: screenName, openId, userId, accessToken, accessTokenSecret, userSex, and loadSession, saveSession, clearSession. Those callers no longer match the class. Please align the QQ session with that naming. Sessions already stored on devices must keep restoring after an update.

Today QqSession keeps the Tencent sign-in in public static fields. load pulls every field from DbOperator, save writes back only the non-null fields, and clear nulls everything except userId, which it sets to an empty string, and headIcon, which keeps its drawable, and then wipes storage. isLoggedIn checks tokenKey and tokenSecret in memory. getTokens falls back to the "qqweibo_tokenkey" and "qqweibo_tokensecret" entries when the fields are null. QqLoginThread and CommentLoadTask already refer to QqSession.accessToken, accessTokenSecret, screenName, userSex and saveSession. The new SessionTest drives QqSession with openId, userId, loadSession and clearSession, the same way it drives WeiboSession. So the mismatch is purely in naming.

I'll rename the fields and the three methods rather than add aliases or wrappers. Keeping both vocabularies would leave two names for one piece of state, and a caller could write one name while another caller reads the other. A straight rename lets the compiler find every stale reference. Not all of those references are in the files I've already looked at, so I still need to check the remaining callers.

The mapping is not entirely one-to-one by meaning, and that is the subtle part. The old userId holds the Tencent account identifier stored under "qqweibo_userid", so it becomes openId. The old tv3UserId holds our own server's id under "qqweibo_tv3_userid", so it takes over the name userId. That matches WeiboSession, where userId is the app-side id. username becomes screenName, tokenKey and tokenSecret become accessToken and accessTokenSecret, and sex becomes userSex. headIcon, location, weiboCount, fansCount and followerCount keep their names. In save, the two blocks for the ids have to be rewired carefully: openId goes to "qqweibo_userid" and userId goes to "qqweibo_tv3_userid". It is easy to leave the old userId block pointing at the old key.

I will not touch any storage key. Every getInfo and putInfo string stays as it is, so a session written by the current build loads into the renamed fields without a migration. clear's behaviour also stays the same, field for field: openId (the former userId) is set to "" and userId (the former tv3UserId) to null. I'll update the doc comment on clear to say openId instead of userId so it still describes what happens. There is also a small fix alongside the rename. CommentLoadTask currently passes QqSession.openId as the second argument to setOAuthToken, and it should pass accessTokenSecret, which matches how QqLoginThread signs requests.

The test should pin down a round trip. Set the tokens, openId and userId, then save. Null out accessToken and userId, then load, and check that isLoggedIn is true and that userId and openId come back as "2001" and "bob". That proves each renamed field still reads its own key and that the two ids did not get swapped. Then clear and load again, and check that isLoggedIn is false and userId is null, which shows storage was really wiped.

One edge case is worth checking in that test. Because clear leaves openId as "" and save writes any non-null field, a save after clear puts an empty "qqweibo_userid" entry back. The test does not save between clear and load, so it will not hit this. I am keeping the behaviour unchanged here, not changing it as part of a rename.